The tabs activity can crash while checking for upgrades if the server's version response does not contain a comma. Other screens also need a way to reach the live tabs activity, and that reference should not outlive the activity once it is destroyed. Please fix both.

In getUpgradeInfo's callback, the response is expected to be "version name,download URL". The code takes indexOf(",") and passes it straight into substring(0, a). If the server sends an error message, an empty body or anything without a comma, a is -1 and substring throws, so the tabs screen crashes at startup. The smallest fix is to return early when a is below zero. Treating a malformed reply as "no upgrade available" is the right behavior for an optional check. A test should feed a reply without a comma and confirm nothing is thrown and no upgrade prompt appears.

Other code probably needs a handle on the running instance, so onCreate should assign it to the static activity_Tabs. Its declaration and its callers still need a look. A static reference to an Activity leaks it after destruction, so onDestroy should clear the field. It should clear it only when the field still points to this instance, so that a newer instance created first (for example on recreation) is not wiped out.